The local variables that hold the node factory before node creation are declared as CompositionKey. The factory fields they read from, and createNode, use it as a zero-argument function. The declared type should describe what the value really is, a factory that builds a node. This matters so the code type-checks and reads correctly across every composable layout body that creates nodes this way.

In the column and row bodies of StatusBadgeKt, each layout node follows the same steps. It reads the composition local map, materializes the modifier, touches ComposeDefaults.defaults, then reads NodeCoordinator.nodeFactory into a local. While inserting, that local is passed to runtime.createNode. The local is typed CompositionKey, but the value only ever goes to createNode, which treats it as a constructor for the node. The key-like type probably doesn't match what the field holds, or at least misstates it. The fix I'm choosing is to declare the local as kotlin.jvm.functions.Function0 and add the import. I'm not casting at the use site or wrapping the value.

The same mistyped local shows up in other composable bodies. DismissDialogContent, SharedUtils, RoomSettingsScreen, MomentsSectionContent and ScreenContentLambda read their factory from CompositionLocals or ComposeNodeKeys, and each gets the same retype and import. I still need to check that NodeCoordinator.nodeFactory is itself declared as a Function0, or at least as something assignable to it. Only the declared type changes, and the begin, create-or-reuse and setter order stays as it is. A test should compile these classes and compose one column and one row, so that first insertion runs createNode with the factory and produces a node.